The WebService import sits at the bottom of the import block, out of alphabetical order, in the sex-selection screen and many other activities. It should sit in its sorted place among the other imports. That keeps import blocks consistent, makes diffs cleaner and stops IDE re-sorting from adding noise.

Today the import of shop.memobird.printer.net.webservice.WebService comes after the widget imports at the end of the block. The rest of the block runs alphabetically, so this one line is out of place. The same stray placement appears in many activities and helpers: modify password, rename nickname, user edit, the device settings screens, login and others. This probably comes from a package move where the new import was added at the end instead of being sorted in. In this file the correct slot is after the databinding import and before shop.memobird.printer.ui.base.BaseActivity, since "net" sorts before "ui".

This is purely a reordering. No import is added or dropped, so behaviour is unchanged. I could just run the IDE's optimize-imports, but that might also remove or regroup other imports and widen the change. Moving only this one line keeps the change small and easy to review. Other files with the same tail import need the same fix. The only check needed is that everything still compiles.